The serializer for a catalog item in a shop still treats its optional measure field as the old measure type. The rest of the models are moving to the consolidated unit-of-measure type, so this serializer no longer lines up with what the item model holds for that field. It should read and write the measure through the same unit type and serializer that the model now uses, and its wire format and nullability should stay as they are.

Today element 5 of the catalog-item-in-shop descriptor, the measure, is nullable and wrapped with getNullable around MeasureSerializer.INSTANCE. The local measure variable in deserialize is typed as Measure. That serializer is referenced in three places: the childSerializers array at index 5, the sequential decode path, and case 5 of the indexed decode loop. The loop passes the previous measure as the old value and sets seen |= 0x20. The item model's measure field is moving to the unit type, so a Measure value no longer fits where the item is built, and the serializer has to follow.

I want the type swap, not a conversion step inside the serializer. The sibling serializers are getting the same treatment: SLOrderDeliverySerializer moves to FulfillmentType with DeliveryTypeSerializer, and SLQueryShopsSearchSerializer moves to Rectangle with RectangleSerializer. Keeping the old serializer and mapping its result would leave two parallel representations. So the local becomes Unit and all three references point at MeasureSerializer2.INSTANCE. The declared child serializer and both decode paths must agree, or the descriptor and the actual decoding drift apart. The name Unit could collide with kotlin.Unit in this file, so I need to check the imports. The serialize side and the model constructor, which sit outside these hunks, probably need the same update, and I still need to look at them.

A test should round-trip an item with a measure present and with it null. It should decode through both the sequential and the indexed paths, and confirm the JSON for the measure is unchanged from before.